The view-binding classes, FragmentCardPendingBinding among them, hard-code raw integers for the layout and view IDs they inflate and look up. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to the generated resource constants by name, so the code stays correct across rebuilds and a reader can tell which view each lookup expects.

FragmentCardPendingBinding inflates a layout through a literal integer and then, inside the missingId block, sets id to literal numbers before each ViewBindings.findChildViewById call: one for the Lottie animation, the progress indicator, and two TextViews. These values are fixed integers that the build assigns to resources. They are not guaranteed to stay the same, so any change to the resource set can make the binding inflate the wrong layout or report missing views. I'll import kz.dorvovik.R and replace each literal with its symbolic name: R.layout.fragment_card_pending, R.id.lottie_animation, R.id.progress_bar, R.id.title_text_8 and R.id.toolbar_title. Keeping the literals with explanatory comments would still leave them stale after the next renumbering, so that is not a real option.

The names come from matching the numbers against R, and the lookup order and the null-check logic stay as they are. The local names don't always match the ID names. statusText reads title_text_8, and the same IDs appear under different local names in FragmentAccountCreatingBinding, where R.id.toolbar_title is bound as statusText. So I keep the locals exactly as they are and change only the ID expressions. The same replacement is needed in the other binding classes that use these literals. A test should inflate each layout and check that binding succeeds with every required view non-null.